Several test classes each keep a private copy of the same plumbing. Each copies how to call the server's REST API with basic auth, how to log a user in for an api key, and how to send a tracker line over the socket. The copies have already drifted. They differ in which tracker host they connect to, whether they read the server's reply, and how they report a bad status code. The tests should share one way of talking to the server as another phone or a tracker would, so they stay consistent and are easier to write.

In FriendJobsTest, api logs the user in through login.json?type=android with user:secret, pulls api_key from the JSON, and hands it to a private call. That method opens an HttpURLConnection, sets a Basic Authorization header, writes any body and throws an AssertionError on anything but 200. report opens a socket to api.sample-host.example on 7081, prints a location JSON line and reads one byte of the answer. MapJobsTest and MessageJobsTest hold near twins. MapJobsTest's http asserts 200, and its report connects to 127.0.0.1 instead and checks the result field. MessageJobsTest has rest and key helpers. Ui.registerOnServer has its own connection code expecting 201.

I am moving all of this into Ui. Ui.rest takes method, path, an auth string that may be null, and a body. It expects 201 only for POST users.json and 200 otherwise, so registerOnServer can use it too. Ui.apiKey returns the ready "api_key:KEY" string. Ui.report writes one line and returns the server's answer line, which MapJobsTest needs for its result check. Ui already carries the test helpers, so a separate helper class seems unnecessary.

In this file, api becomes one call to Ui.rest with Ui.apiKey(user, "secret"). report builds the same JSON and passes its string to Ui.report, ignoring the answer as before. It now reads a whole line rather than one byte, which should still wait for the server's reply. The java.io and java.net imports go. Since api still logs in on every call, the tests' behaviour should not change. Their passing is the check.